TimelineConverter still calls LimitedSeekRange through the unclear names `a` and `b`. It also reaches into the adjuster's internal `mapper` to map times. Both make the ad-aware time mapping hard to read and brittle. The converter should read clearly and depend only on what the adjuster itself offers, with no change in behaviour.

Right now toContentTime calls `adjuster.mapper.toContentTime` and then checks the result with `LimitedSeekRange.b(playerTime, range)`, where range is always null. toPlayerTime runs the content time through `LimitedSeekRange.a(contentTime, null).b` and then `adjuster.mapper.toPlayerTime`. The single-letter names hide what happens. Reaching through `mapper` ties this class to how the adjuster is built inside. The adjuster now offers toContentTime and toPlayerTime directly. LimitedSeekRange now has `limit`, which returns a Long instead of an object with a `b` field, and `isInRange`.

With a null range, `limit` gives back the position unchanged and `isInRange` is true, so the NullPointerException branch never fires. That matches what the old code presumably did, but I want a test to pin it down. The same renames are needed at the other call sites in ExoDoris, the output plugin, the ad handler and the SSAI extension. A test should check that a player-to-content-to-player round trip through the adjuster matches the session's mapping, and that things still work with no adjuster.